Several contact fields and methods have names that say nothing true about what they hold. The flag that puts a contact in the "Đang chat" group is called reset, the conference-room flag is called group (easy to confuse with groupName and the group headers), the roster subscription string is called nick, and the constructor's parameters are labelled wrongly: the third feeds presence and the seventh feeds origin. Every reader has to work out the real meaning by tracing code. Rename these so the names match their meaning, with no change in behaviour.

Right now ContactStore moves a contact into the chatting group through setReset, and placeContact, updateGroupCounts, the offline-hiding code in setStatus and the sweep further down all test contactItem.reset. Nothing is ever reset. The flag only means "this contact has an open chat and belongs under Đang chat". In the same way, contactItem.group is true only when the JID's domain contains "conference", so it marks a group-chat room and not membership in a roster group. Since the class also has groupName and a whole family of EditGroupItem headers, "group" tells a reader the wrong thing.

The naming problems go further in ContactItem. sendSubscriptionReplies checks nick.startsWith("none"), "from" and "to", so nick holds the roster subscription state and not a nickname. The conference field is only used, negated, in the same subscription logic. It is not the conference-domain test, which the group field already covers, so I'll call it askPending, after the role it plays there. The seven-argument constructor names its first two parameters jid and name, but the two-argument constructor passes null first and a jid second, which its own comment calls the name. The third parameter, called origin, ends up in setPresence, and the seventh, called state, ends up in setOrigin. The comments have to explain the mismatch, which shows the names are the problem.

I'll rename these and not touch the logic. The fields become chatting, room, subscription and askPending. The constructor parameters become name, jid, status, subscription, groupName, askPending and origin, in their existing positions. setReset becomes setChatting, and its boolean parameter becomes chatting. I'm keeping argument order and field types exactly as they are, so call sites that use positional arguments stay correct without edits. Reordering parameters to some "cleaner" order would be tempting, but it would silently break every caller, and the compiler would not catch it because most of the arguments share types. The comments in ContactStore that talk about "reset contacts" and the "reset flag" get reworded to say chatting, so they stop carrying the old name forward.

The fields are package-private, so any same-package code that reads reset, group, nick or conference has to change with them. A missing rename will fail to compile rather than misbehave, which makes this safe to do mechanically. MainChatScreen calls setReset when a chat tab opens and when it closes, so both calls move to setChatting. The subscription-reply code switches to subscription and askPending. I still need to search the rest of the project for other readers of these fields and for other callers of setReset.

For edge cases, the behaviour has to stay byte-for-byte the same. setChatting still returns early for rooms, for origin other than 0, and when the value is unchanged. Status 8 still routes to setChatting(true) and returns without storing the status. The offline-hiding branch still exempts chatting contacts when AppSettings.notifyOnMessage is off. The "Đang chat>gr" lookup key and the "Đang chat(n)" label text stay untouched. updateGroupCounts still detaches before it reads counts, and it still refreshes only the chatting label for ordinary contacts.

A test should cover several things. A contact given status 8 lands under the chatting group and its label counts it. Calling setChatting twice with the same value changes nothing. A conference-domain contact is never moved. An offline contact in the chatting group stays visible while others are hidden. The subscription replies sent for "none", "from" and "to" subscriptions, with askPending set and not set, match what was sent before.